In LFragmentYanQi's click handler for viewing a member's signature, the local Intent is named `intent1`. The suffix hints at an `intent` that doesn't exist, which confuses readers. It should get a plain, descriptive name, matching the similar naming cleanups being done in other screens, and behaviour must not change.

The handler casts the clicked view to InroadMemberEditLayout and reads the BASFLBean.LPerson from its tag. It then builds an Intent for TrainLearnActivity with the title "签名查看", a link made of signpicture plus "&signTime=" plus signtime, and status 2, and starts it. The only issue is the name `intent1`. There is no other intent in this scope, so the numeric suffix means nothing and makes the code look as if something is missing. The same pass is renaming other placeholder names, such as `i` to `position` or `viewId`, `str` to `json`, and `v`/`i2` to `positionOffset`/`positionOffsetPixels`.

I'll rename the variable to `intent`. It is a local inside the anonymous listener, so nothing outside the method refers to it. I still need to check that no `intent` is already in scope there, which would shadow or clash. The extras keys, their values and the startActivity call stay exactly the same. There is no behaviour to test. Compiling and opening a signature once is enough to confirm the activity still receives the same extras.